The device report relies on two helpers with unclear names: one decides whether to print the package line, the other formats the display section. The check and the display details should come straight from standard Android APIs, so readers and maintainers can see what the report contains.

Right now the package line is printed only when handle and its appContext are non-null and `com.nhncorp.nelo2.android.util.i.x` accepts the package name. The `[Display]` section prints whatever `b_2.aJ(handle.appContext)` returns. From the surrounding comment, `i.x` is probably a non-empty check. I can replace it with `!TextUtils.isEmpty(getPackageName())`, which states that intent directly. For the display section I can print `getResources().getDisplayMetrics()` from the context, which means the section shows `DisplayMetrics`' own text. That is probably not the same format `aJ` produced, so anything that parses this report needs checking. The same util classes are being renamed or dropped in the transport code, so I should find any remaining users of `i` and `b_2`.

One edge case: the display line dereferences `handle.appContext` without the null guard the package line has. `getResources()` would throw on a null context, and I don't know how `aJ` handled null, so that path still needs a look. Tests should check three things: the package line appears for a non-empty package name, it is omitted when the name is empty or the context is null, and the display section contains the metrics. The stack trace should still come last.